The book module's data binding is hard to follow. The adapter that shows how many items are selected for deletion on the read-record list lives in the shared common UI layer, even though only book screens use it. The other book adapters use mixed names, such as bookReadProgress and setRankImage. The read-record view model's getCountLiveData and getStateLiveData do not say what they hold. Book binding helpers should live in one place with consistent names, and the view model should expose clearly named state. Screen behaviour must not change.

Today the read-record list binding reads the selected count through getCountLiveData and the screen state through getStateLiveData. When the 0x29L dirty flags fire, it sets tvCheck's background colour and calls LayoutBindingAdaptersKt.bindDeleteItemNumber from the common adapter package. It then sets tvCheck's focusable from hasSelectedCount, so at a count of 0 the button is neither focusable nor clickable. I will move bindDeleteItemNumber into BookBindingAdapters with its logic unchanged. I will rename the view model accessors to getSelectedCount and getEditMode, and update the call sites to match. The focusable and clickable handling must stay exactly as it is. I considered keeping the adapter in the common layer and only renaming things, or adding alias getters beside the old ones. I rejected both: they leave a book-only helper in shared code, or leave two names for one value.

Other book bindings need the same treatment. bookReadProgress becomes bindReadProgress and setRankImage becomes bindBookRank. The layout attributes, the view model declarations and any other callers of the old adapter also have to change. Whether the old common adapter has other users, and can be deleted, still needs a look. Local names such as viewModelCountLiveData and their comments will then be stale, which is worth tidying. Tests should check tvCheck's text and background at a count of 0 and above 0, that it is not focusable or clickable at 0, that edit-mode changes still update the screen, and that rank images and chapter progress still bind.